The placement detail sections, such as status, history, notes, warnings and the lazy-list items that wrap them, are written as hand-built classes that implement Function3 over a scope, a nullable Composer and an Int. They don't read like normal Compose code, don't go through the Compose compiler's usual path, and are awkward to maintain and call. These sections should be ordinary composables with the same rendered output. Their label rows should also match the current LabeledRow parameter names.

Right now PlacementStatusSection is a class. It holds dto, phase and muted as constructor properties and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke ignores p1, p2 and p3 and draws a Row and then the labeled rows. The wrapping items, such as PlacementStatusItem, build an instance and hand it to PlacementSection as sectionContent. This hand-written lambda shape skips the Compose compiler's own handling of composables, because the Composer and changed flags it receives are ignored. The fix I want is a @Composable extension function on ColumnScope with the same three parameters, so the body keeps its scope receiver. I considered keeping a class that implements @Composable ColumnScope.() -> Unit, which is the shape ContractContent still uses. I'm dropping that too, because a plain function is simpler and callers can wrap it in a lambda.

Because of this, every call site changes. The items become LazyItemScope extension composables and pass content = { PlacementStatusSection(dto, phase, muted) }, so PlacementSection probably needs a content slot instead of sectionContent, and I should confirm that. The LabeledRow calls need value = instead of text =, which matches how ContractContent already calls it. The city and address rows still show only when non-null, and the location row still falls back to "še načrt". A test should check that each row appears under those same conditions.